The Robolectric UI tests each carry their own copies of the same small helpers. The collect/wrong-words tests have private versions of finding a fragment, reading a view's text, reading which drawable an image shows, and the sign-in-and-enter steps. Other test classes repeat the same code with slightly different names and signatures, so the copies can drift apart and each test file is harder to read. Each test should use one shared set of helpers for these steps. No test should change what it checks.

In the collect/wrong-words test class, the private static open(entry, phone, more) launches MainActivity, clicks radioBtn_Tab_Practise, clicks the entry text, signs in by phone, and then waits until the shadow application has a started activity waiting. The class also has its own fragment(CollectWrongWordsActivity, Class), text(Fragment, int) and res(View). res casts the view to ImageView and reads getCreatedFromResId from the drawable's shadow. The speaking check in the dialog test repeats that same shadow call inline. These are the RuntimeEnvironment, Shadows, ImageView and MainActivity uses in the file. Once the helpers move out, all of those imports can go.

The shared TestSupport already has the pieces I need, or is getting them. It has a generic fragment(FragmentActivity, Class), which replaces the older dialog(...) that the exam and ad tests used. It has started(), which peeks at the next started intent, and started(Class), which waits and then takes that activity. ExamTest already calls drawable(play), so a View-based drawable reader probably exists in or is moving to the shared class. The newly added TextView import there suggests a shared text reader too. I'll check that its Fragment overload keeps the current behaviour: read the TextView with that id in the fragment's view and return its text as a string. I could keep thin local wrappers that forward to the shared ones. That would leave two names for one idea, which is the drift this work is meant to stop, so I'm deleting the local copies outright.

The practise-tab entry sequence (launch, tab, entry text, phone sign-in, wait for a started activity) is likely repeated in other test classes as well. I'm putting it in one shared entry step that takes the tab id, the entry text and the phone number. One detail matters here. The old wait only peeked at the pending intent and never took it. The rest of open() probably takes the screen itself later, after it has saved practice results through the view model. So the shared step must wait on started() being non-null and must not consume the intent. If it used started(Class), the activity would be built before the data exists, and the later take would fail.

The call sites need a few small adjustments. The play button in the dialog test can be typed as plain View because drawable accepts a View, so the ImageView import goes. The fragment lookup now takes a FragmentActivity. CollectWrongWordsActivity already calls getSupportFragmentManager, so it should fit, and the shared version returns null on a miss just as the local one did. The last/next arrows and the collect icon checks switch from res to drawable with the same expected drawable ids. I'll confirm the shared drawable reads the drawable the view was created from, the same getCreatedFromResId value. Otherwise assertions like img_text_last_unable against img_text_last_enable would compare different things.

The other test files are being trimmed at the same time. ExamTest drops its own HTTP, pay and player plumbing. AdTest uses a static import of TestSupport and checks started() for null instead of a boolean. So this class is one part of a wider consolidation and has to build against the shared signatures. In particular, any remaining reference to a dialog(...) helper has to become fragment(...).

No assertion's meaning changes, so the checks stay exactly as they are. After the edit, the existing tests in this class should still pass unchanged. They cover: collecting from the dialog with the tts.wav size check, the last/next arrows at both ends of the single and multi lists, and flipping the collected flag in place. Together with the exam and ad tests passing on the same shared helpers, that pins down that the move changed nothing.